In a video visit, tapping the self-preview never shows or hides the call buttons. Every touch either drags the preview or flips a hidden flag. The preview can also cover the waiting-room text. The video test should tap like a real finger, so regressions in tap versus drag are caught.

Today the video-visit test calls performClick on the preview and on the buttons. That skips the renderer's touch listener entirely. So the test never exercises what a finger does: a down, maybe a small move, then an up, delivered through the window's view hierarchy. I want the harness to dispatch a real ACTION_DOWN and ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, then idle the main looper so the click handling and the animations that follow can run. I use getLocationInWindow, not screen coordinates, because the event goes to the window root. A tap therefore hits whatever view is actually on top at that point, just as a user's finger would.

On the renderer side, ACTION_UP currently just flips controlButtonsHidden on every release. A move within the touch slop still drags the preview. I plan to track the down point and a dragging flag, and to call performClick only when the gesture is not a drag. Separately, controlButtonsHidden should become false on reveal, when the preview also moves to the bottom-right corner of its container. The test then needs a fixed screen size and should pin down several things: the preview does not overlap the waiting texts, the buttons are visible after reveal, the mute button's description mentions muted audio after a tap, one preview tap hides the buttons and a second shows them again.